The deposit screens each use a horizontal bank or channel adapter, and these adapters have numbered, near-identical names: BankAdapter2, BankListAdapter2 and BankListAdapter3. From the name alone you cannot tell which screen an adapter belongs to. That makes it easy to wire the wrong one or to edit the wrong class. Each adapter should carry a name that ties it to the screen it serves (reload, Dpay, Hpay), with behaviour left exactly as it is.

Right now ReloadFragment implements BankAdapter2.BankSelectListener and keeps a public BankAdapter2 field, bankAdapter. It builds a new one in two places: in the callback that handles the first payment method once the list loads, and in the top-menu click path that rebuilds bankItems from the selected BankAccountInfo. DpayFragment and HpayFragment follow the same pattern with BankListAdapter2 and BankListAdapter3. The only link between screen and adapter is a trailing digit. DpayFragment makes it worse, because it stores its bank adapter in a field called amountAdapter and its AmountAdapter in rangeAdapter. I am leaving those field names alone for now, since renaming fields is a separate concern.

I'll rename the classes themselves rather than add thin subclasses or aliases. A subclass would keep the numbered names alive and double the surface. Since every class involved is project code, a straight rename is cheap. BankAdapter2 becomes ReloadBankAdapter, and its nested BankViewHolder and BankSelectListener go with it. That means ReloadFragment's implements clause, field type and both constructor calls must switch, and the constructor signature (Context, ArrayList<BankOption>, BankSelectListener) stays the same. AmountTabClickListener holds a reference to the adapter as host and re-reads it in onClick, so its field, constructor parameter and local variable change too. DpayFragment and HpayFragment move to DpayBankAdapter and HpayBankAdapter in the same way.

Any other reference to the old names would break compilation, so I'll search the whole project for BankAdapter2, BankListAdapter2 and BankListAdapter3, including other click-listener helpers and any code that refers to them by name. No runtime behaviour should change. A test only needs to confirm that each fragment still builds its adapter, selects the first bank by default, and routes selection back through the listener.